The main screen activity is being renamed and rebuilt so that it is the launcher's destination: the first launch seeds the built-in library and shows the intro slides, and later launches land on it directly. The dialog that shows or hides the word, sentence and translate buttons still points at the old main activity class. It has to keep working against the main screen the app now opens. Ticking or unticking a box should still hide or show the matching button at once and update the "Quick Pronounce" label, with the choices saved as before.

ActiveButtonDialog reads and writes three booleans in the "active_button_pref" preferences: word_status, sentence_status and translate_status. Its checkbox listeners commit each change and then reach into static fields on the main activity. These are wordsButton, sentencesButton, translateButton and quickPronounceText. The listeners toggle visibility between VISIBLE and GONE and switch the label between "Quick Pronounce & Translate" and "Quick Pronounce". When translate is stored as on, the constructor also sets the label to the long form. Every one of those references today goes to MainActivity.

The main screen now lives in TranspeakActivity, which exposes the same four public static views under the same names. It fills them in onCreate from the same preference file and keys. Once the main screen is TranspeakActivity, the dialog has to point there. If it keeps pointing at MainActivity, it either stops compiling or changes views that are never on screen.

I'm keeping this a straight retarget. I change the import and every static access to TranspeakActivity, and update the Javadoc that names the activity. The behaviour stays the same: same keys, same commit calls, same label strings. Passing the activity or callbacks into the dialog would remove the static coupling, and the code hints that this would be cleaner. But it would also change the constructor, which only takes a Context, and every caller of it. That is a separate job from following the rename. TranspeakActivity's fields are static, so the existing access pattern carries over unchanged.

The main edge case is timing. TranspeakActivity only assigns the static views after the first-launch branch. On first launch it seeds data, starts WelcomeActivity, finishes and returns before setContentView, so the fields can still be null at that point. The dialog is opened from the main screen, so by then the views should be set. That is worth keeping in mind, though, rather than assuming. Stale references are another risk if the activity is recreated. onCreate reassigns the fields each time, which probably covers it. Beyond this file, anything else that still imports MainActivity needs a look. DelayedDialogTask already takes a TranspeakActivity, alongside the LoadingDialog rename, and the layout and manifest entries for the launcher flow need checking too.

A test should take the app past the intro to the main screen, the way StartTest's launchPastIntro does. It should then open the dialog and click each checkbox. After each click, the matching button's visibility should change, the preference should hold the new value, and toggling translate should flip quickPronounceText between the two label strings. It should also check that a fresh TranspeakActivity restores those states from the preferences.